The 24-hour news feed row holder does not build, and its layout cannot be bound at runtime. It should compile and render each row properly: a date header at the start of each day ("今天" for today), the time and title, and clicks reported with the clicked item.

The holder takes its view as a nullable `View?` and hands that straight to `DataBindingUtil.bind`, which wants a non-null view. It also declares `getViewType()` without `override`, while `NewsBeanViewHolder` probably already has an overridable method of that name, so Kotlin rejects it. I'll assert the view with `itemView!!` rather than making the constructor parameter non-null. The base class and existing callers work with `View?`, so changing the signature would reach further than it needs to. A null view is a programming error anyway. I'll also mark `getViewType()` as `override`.

Compiling is only half of it. `bind` throws unless the mapper knows the `news_item_24_hours` layout. That layout needs a binding class with `dateTag`, `date`, `content`, `time` and `title`, plus an entry in `DataBinderMapperImpl`.

A Robolectric test should pin down the following:
- Today's first row shows "今天", the hh:mm time and the title, with `dateTag` visible.
- A second row from the same day hides `date`.
- A row from two days earlier shows its yyyy-MM-dd date.
- Clicking `content` delivers exactly that row's bean.